Logging in, registering, binding a phone or paying fails or sends the wrong data when a value contains characters like #, & or =. A password such as "secret#1" or a cp info such as "role=17&zone=3" gets cut or split. These values should reach the server exactly as entered.

In loginByPtUidToken I build the request URL by appending ptUid and ptToken to the "rennerel_login" address with no encoding. A '#' in either value starts a fragment and cuts the query short. An '&' or '=' adds a parameter the server never expected, and a '+' may come back as a space. Register and phone binding have the same problem with account, password and nickname. The pay order's cpinfo probably does too. I want to percent-encode each value on its own rather than the whole URL, because the base address from shared preferences and the separators between parameters must stay as they are. Here I route ptUid and ptToken through one small encoding helper, so every value in this activity is handled the same way. The other activities call Uri.encode directly.

The tests should use awkward values end to end. The binding login uses a saved account with password "secret#1", registration uses "pass#123" and logs in again with it, and a pay order carries cpinfo "role=17&zone=3". The pay test then checks that the server stored the exact string. I should also check whether any other request builders still concatenate user values without encoding.